The status event collector hands results to the kiosk and registration view models through calls named `l(...)`. That name is unclear and says nothing about how the value reaches observers. Readers cannot tell whether delivery is immediate or deferred, so the collector is hard to review and keep correct. The calls should read as the standard LiveData setters, with the same delivery behaviour observers get now. Sibling collectors need the same cleanup.

For each status event, the collector either posts a `KioskSavedEvent` on `Success` or pushes `errorDetails` into `errorMessage` for `GenericError`, `NoInternetError` and `InternalServerError`. The registration branch does the same with `messageData`, and it already uses `setValue` for `valueData` on success. So the same kind of holder is written with `setValue` in one place and with an unclear `l` in the next. I read `l` as probably the synchronous set. AccountEventCollector uses `j` where a deferred post fits, and those become `postValue`. The fix is to call `setValue` directly so each line states its delivery semantics. I will not move everything to `postValue`. That would defer delivery and could merge quick successive error messages into one, which changes what observers see. Keeping synchronous set preserves current behaviour.

The main edge case is the threading rule on `setValue`. It has to run on the main thread. I believe these flows are collected on a main dispatcher, since `valueData` already uses `setValue` here, but that still needs a look for each call site. The same renaming goes through AccountEventCollector, KycResultCollector and UserResponseCollector, keeping `postValue` only where the deferred form was used. A test should check that each error type delivers its exact `errorDetails` to the observer and that `Success` still posts `KioskSavedEvent` or sets `valueData`.